Several fields on TrackRenderer have names that mislead. The one read as `laneCount` is really the distance from the centre line to the road edge. It is used to tell on-road from off-road, to clamp `posX`, and in the edge-heat rules. The spawn object arrays have similarly misleading names. They should carry names that say what they hold, so that tests and game code read correctly. Behaviour must not change.

In the race tests, the player is put at the road edge with `player().posX = TrackRenderer.laneCount`, and the surface boundary is checked by placing the kart at `-(laneCount - 1)` and `-laneCount`. GameCanvas sets `surface` to 0 when `Math.abs(player.posX) >= laneCount` and to -1 otherwise. Kart clamps `posX` to plus or minus that value and applies edge heat and speed loss within 96 or 50 of it. So the value is a half-width of the road measured from the centre, not a number of lanes. The name hides the meaning, and the tests read as though they put the kart in some lane. I'm renaming the field to `roadHalfWidth`. I'm also renaming `objXs`/`objScales`/`objFlags` to distance, position and spawned names to match how `spawn()` uses them.

This is a pure rename, so every reader has to change in the same step or the build breaks. That covers GameCanvas, Kart, and the Rivals, Pursuers and RaceJobs tests. The MakeData comment also names the field. I keep the tests' arithmetic exactly as it is. The `-1` offset still pins the strict boundary: `roadHalfWidth - 1` is on-road (-1) and `roadHalfWidth` is off-road (0). The crash and recovery tests at the edge should pass unchanged.